In the fluxed RGS spectrum servlet, SHOW_SPECTRA items are supposed to be plain text where only '*' is a wildcard. Today, other characters in an item, such as '(' or '.', act as regex syntax. A stray parenthesis can break the request, and a dot matches any character. Items should match literally apart from '*'.

Each comma-separated SHOW_SPECTRA item currently has every '*' replaced with ".*?" and "MT" stripped out. The result is then used directly as a regex in me.getValue().matches(item). So any regex metacharacter the user types is interpreted. An unbalanced '(' probably throws PatternSyntaxException and fails the whole request. A '.' or '+' matches more than the user meant. The fix is to quote the item literally and reopen regex mode only at each '*'. I take "MT" out first, because it is still used to set isMT. Then I apply Pattern.quote and turn each '*' into "\E.*?\Q". Quoting first and splitting on '*' afterwards keeps the wildcard behaviour as it is. It also avoids writing my own escaping for every metacharacter. An empty \Q\E segment, such as from a leading '*', is harmless.

A test should send a request with one good item and one item containing '*', '('. It should check that the request still succeeds. It should also check that only the valid observation, 0200000201, is returned, since the '(' item matches no path.